The player view's setup code no longer matches the classes it wires together. Several collaborators now use different types and field names: the listener sets handed to the player bridge, the visibility host, the ad player controller's model and script bridge, the ad controller's list, and the UI group registry's fields. The view still uses the old names, so it no longer fits them. It needs to construct and wire the same objects in the same order using the current types and names, so the player assembles and behaves as before.

The constructor code in JWPlayerView builds the whole player graph by hand. It creates a listener registry and a casting listener set, both backed by CopyOnWriteArraySet. It pulls the state tracker, view host and callbacks off adPlayerController, fills adController and uiGroupRegistry field by field, and registers a PlayerLifecycleObserver on the lifecycle. Every one of those steps names a type or field that has since been reshaped. The bridge constructor now takes CueSet, MediaSet and MetricsSet where this file still builds ListenerRegistry, SessionListener and CastListener. The bridge's state holder is to become a VisibilityRelay, not an e_2. FlvBytes lives under app.util, not environment. So the cause is purely that this file has fallen out of step with its collaborators. Nothing about the behaviour needs to change.

I am going to swap types and field names one for one. The new types go in, as CueSet for the registry, MediaSet for the casting set and MetricsSet for the cast listener. The fields change too. adPlayerController.stateTracker becomes playerModel. viewHost becomes jsBridge. scriptBridge.callbacks becomes jsLogger.controller. adController.listeners becomes controls. The uiGroupRegistry fields take their new names, from primaryEvents and secondaryEvents through adPlayer, controls, items, castSessionManager, tracker, catalog and thumbnails. The lifecycle call becomes addObserver. I will keep the local variable names such as listenerRegistry, playerCasting and castListener. They no longer match their types, but renaming them would ripple through the rest of this long method and through comments that refer to them by name. A pure type-and-field update is easier to review.

One option the code hints at is keeping the old listener classes alive as thin adapters, so this file could stay as it is. That does not work here, because the bridge's constructor signature now demands the new set types. PlayerFactory likewise is to take MediaSet, CueSet, PosterDispatcher and MainThreadPoster. Adapters would just add a second name for the same thing. There is also an unrelated lifecycle.ListenerRegistry that PlayerAssembler is to use. Keeping a listeners.ListenerRegistry around would invite confusion between the two.

The ordering rules written in the comments must survive untouched. The two sets still get a copy-on-write set assigned to their listeners field before anything can iterate them. playerCasting must stay the first entry, so it is linked to playerBridge first. uiGroupRegistry still joins legacyPlayerListeners before thumbnails and mediaRouter are set. That is fine only because the list is read from tasks posted to mainHandler. castListener still receives its provider source before registration. The DispatchHelper argument order (eventSources, then eventSources2) is untouched, and the comment warns that swapping it silently swaps consumers. I also need to confirm that the renamed adController.controls still expects a fresh ArrayList. I need to check that uiGroupRegistry.items is really the legacy listener list and not something that merely shares its type.

Other places probably need the same treatment. PlayerBridge, PlayerFactory and PlayerAssembler are to move to the new names as well. Any remaining caller of the old field names on AdPlayerController, the ad controller or UiGroupRegistry still needs a look, and so do any tests that build these objects directly.

A test should build a JWPlayerView, or at least run its assembly path, and pin down the wiring. uiGroupRegistry's primaryEvents and secondaryEvents should be eventSources3 and eventSources4. Its adPlayer should be adPlayerController and its controls adController. Its items should be the same list it was appended to, and its thumbnails should be the provided thumbnailProvider. The test should also assert that playerCasting is the first registered listener on the bridge. It should check that the lifecycle reports the PlayerLifecycleObserver as registered, with its controller set to adController. Finally, it should check that the CueSet and MediaSet listener collections are copy-on-write sets that ignore duplicate additions.